Pressing the Android back key in this window's key handler never consumes the key. The handler only reads the block flag and writes it back unchanged, so the default back action still runs. The back key should be consumed, so that stepping back through the browser history (or the window's own exit logic) decides what happens. Other keys should keep their current blocking behaviour.

In 窗口1$按下某键, the handler reads 屏蔽引用 into a local 屏蔽 and, for key code 4, checks 浏览框1.可否后退() so that back steps through the browser history first. The exit logic runs only when there is no page left. The doc comment says the flag is written back unchanged, so the back key is never marked as consumed. The system's default back handling can then run as well as our history navigation, which probably closes the window even when history remains.

The smallest fix is to set 屏蔽 to true at the top of the key-code-4 branch, before the history check. That way both the go-back path and the exit path consume the key. The existing write-back of 屏蔽 to 屏蔽引用 should then carry it out; I still need to confirm that write-back exists further down the method. Other key codes never reach this branch, so they keep their incoming flag. The doc comment needs updating to match. A test should press back with history present and check that the flag is true and the page goes back. It should also check that a non-back key leaves the flag as it was.